In the re-settle (settlement compensation) form plugin, several local variables carry misleading or meaningless names. The second settle-record query is called `apSettleRecords2`, the list of locked bill ids is called `index`, and the receipt-bill branch collects receipt ids into `payBillIds`. Future maintainers could easily mix up the receipt and payment branches or misread what the lock check returns. Please rename these locals so each name says what it holds. Behaviour, the messages shown to users and the calls to other services must stay exactly the same.

The plugin runs a series of checks before it re-settles. First it queries `ap_settlerecord` by `billno` and then again by `entry.billnum`, and it reports whichever query finds matches. Next it asks `TxCheckUtil.getLocked(ids)` for bills still held by an unfinished distributed transaction and maps the returned ids back to bill numbers for an error. Finally it dispatches to a listener per bill entity. The logic is sound. The trouble is the naming. `apSettleRecords2` hides that this is the entry-level match. `index` suggests positions, but it is a list of locked ids that the loop compares against `bill.getString("id")`. In the `cas_recbill` branch the list passed to `RecBillListener` is called `payBillIds`, which is wrong, and it sits right next to the `cas_paybill` branch, where a reader would expect pay ids.

I plan a rename only. I will use `apEntrySettleRecords` for the entry-level query, `lockedIds` for the result of `getLocked`, and `recBillIds` for the receipt branch. I could also restructure things, for example merge the two settle-record queries or de-duplicate the receipt ids the way the pay branch does. I'm not doing that. The existing comment states that the receipt list is not de-duplicated, and changing what `RecBillListener` receives is a behaviour change that needs separate review. A pure rename keeps the risk close to zero.

All of these are method-local variables, so every reference sits in the same method. That covers the `size()` checks, the `HashSet` capacity argument, the `contains` call in the loop, the stream that joins `entry.billnum` values into the message, and the `Object[]` passed to `invokeBizService`. Each of these has to move to the new name together. The resource keys such as `BotpReSettlePlugin_5`, the query field strings and the service names stay untouched, so the user-facing text and the remote calls do not change. I also need to check that none of the new names shadows another local or field in the method.

There are no real edge cases beyond the compiler catching a missed reference. The lambda that reads `e.getString("entry.billnum")` must keep working on the renamed collection. The branch order also stays the same: the billno-level match is still reported before the entry-level one.

A test should pin down that behaviour is unchanged. One case is a bill that has a billno-level settle record, another has only an entry-level record, and each should produce the same error text as before. A locked bill should yield its billno in the lock message. For a `cas_recbill` selection, `RecBillListener.rec` should receive the same id list as today, including the repeated per-entry ids.